Every presenter hard-codes its own full request URL for the backend API. The base address sits in dozens of string literals, and they do not even agree with each other on scheme and host. The same collect endpoint is written differently in the collection, article-detail and course-detail screens. Pointing the app at another server, or fixing one path, means hunting through every presenter, and one missed literal breaks that screen. The collection screen's requests, and those of the other presenters, should take their endpoint addresses from one shared place in the net package. Every request should keep its current path, parameters and callback behaviour.

Today CollectionPresenter makes four OkGo post calls. Each one passes a complete literal URL: getMyCollection and toCollect under the User API, and del and getWatchingHistory under WatchingHistory. The list loads build a JsonCallback with false as the second argument. The collect and delete actions pass true. The parameters differ per call. Collections send type, history sends watching_type, and the delete sends only the token and id. None of that is the problem. The problem is that the address is spelled out inline in every call, here and across the other presenters.

The cause is simply that there has never been a single source for endpoint addresses. That shows when I compare presenters. The collect call appears in this file, in ArticleDetailPresenter and in CoureseDetailPresenter, and the three literals differ in scheme or host. So the backend location is effectively defined several times, inconsistently. I want each call site to reference a named constant, such as UrlUtils.toCollect or UrlUtils.getMyCollection, in the existing com.pririren.lcsh.net package next to JsonCallback and LazyResponse. The constants should be composed from one base address.

I considered a smaller step: a base-URL constant concatenated with path strings at each call site. It would leave every path string scattered, and duplicates like getCourseTypeList, used twice in the course presenter, would still be typed twice. Named per-endpoint constants let shared endpoints such as toCollect and shareSuccessCallback be reused by every presenter. I keep the OkGo call chains, tags, params and callback flags exactly as they are. The only thing that moves is the string.

The edge case that worries me is unification. Once toCollect is a single constant, the presenters that currently use a different scheme or host change their actual target. I need to confirm which base the server really expects before settling the value. Naming also matters. A constant called del is generic, and I should check that it resolves to the watching-history delete path and not some other delete endpoint. Whatever UrlUtils ends up holding still needs a look for other collisions like that. Every presenter that imports the class needs the new import, and the remaining presenters with literal URLs need the same treatment so nothing still points at the old addresses.

A test should pin down that each constant resolves to the same path segment the literal used, for example User/getMyCollection and WatchingHistory/getWatchingHistory. It should also check that all constants share one base. For CollectionPresenter specifically, it should confirm that each request still carries the same parameters, including watching_type for history and only token and id for delete. It should also confirm the JsonCallback flag is unchanged per call.